The Alipay auth plugin keeps its reply object in a field misspelled as "josn", and the class comment repeats the typo. The field is read and written throughout the login and result-handling code, so the misspelling is easy to copy and hard to search for. It should be spelled "json" everywhere it appears in this class. Behaviour must stay exactly as it is: the same codes, messages and result fields, the same callback calls. This is part of a wider effort to make names in the project say what they hold.

Right now the class holds three fields that every login call overwrites: appid, jsCallback, and a JSONObject named josn. login stores the appid, makes a new josn object and keeps the callback. If appid is empty it puts code "2" with the AppID-required message and invokes the callback straight away. The result handler later writes into josn. Code "0" plus a nested result object means success. Code "1" means a user cancel, which is when jumpBack is non-empty. The 5000, 4001 and 4000 result codes map to "3", "4" and "5", and after that invokeAndKeepAlive sends josn back. The only issue is the name. "josn" is a typo, and the class comment above the fields repeats it.

I'm renaming the field to json and fixing the comment along with it. I also thought about a more descriptive name such as reply or result. That would clash with the local JSONObject result that the success branch already builds, and json matches what the comment clearly intended, so json is the simplest correct choice. I'm leaving the shared-field design alone, even though the comment notes that onResult reads whichever call came last. Rethinking it would be a behavioural change, not a rename, and doesn't belong in a spelling fix.

The edge case to guard against is a missed occurrence. Any leftover josn reference fails to compile, so the compiler catches those for me. Shadowing is the other thing to check. No local or parameter in login or the result handler is already called json, so the new field name doesn't collide with anything in the methods that touch it. The field is private, so nothing outside the class can refer to it, and the JS side only ever sees the keys "code", "msg" and "result", which stay the same. The other modules getting similar renames in the same pass, like the permission request code and the file list variables, are independent of this class.

A test, if one exists or gets written around this module, should confirm that the replies match the old behaviour exactly. An empty appid should still produce code "2" with the same message through invoke. Each result path should still produce the same code, msg and result, delivered through invokeAndKeepAlive. Beyond that, a clean compile with no remaining josn references is the real check.